The suggestion item binding overrides its data-binding base methods under unclear one-letter names (E, m, w). That makes the rebind and refresh flow hard to follow and inconsistent with the other bindings. They should carry the framework's standard names, with behaviour left exactly as it is.

Each property setter in this binding sets a dirty bit (0x1 or 0x2) under the lock, calls d(1) or d(2), and then calls super.E(), which is in effect a request to rebind. The override m() is where text, visibility and listeners are written onto the views from the dirty flags. The override w() marks everything dirty for a full refresh. These names say nothing about what they do. They also probably no longer match the base class, since related bindings are moving to mapBindings, onChange, getTextString and setValue. I am renaming them to requestRebind, executeBindings and invalidateAll, which are the standard ViewDataBinding names.

The @Override annotations mean the base class names must change together with this file. Otherwise the build fails instead of silently losing the override. A check that compiles, through the annotations, also confirms that each renamed method still overrides a base class method. I am leaving d(1) and d(2) alone for now because their meaning is still unclear to me and needs a look. The method bodies and flag values stay the same. A test should pin down that each setter marks its bit and triggers a rebind. It should also show that invalidateAll still leads executeBindings to refresh the text, visibility and listeners.